The regulator selector fragment no longer builds. It still calls the view model's old `regulatorRequest()` accessor and its `regulatorDetail()` and `regulatorList()` getters. It also overrides `getMode()` as a function and assigns `enableLoadMore` directly. The base list fragment and the view model have since changed shape, and the other selector fragments are being moved to the new APIs too. This fragment needs the same move so the module compiles again. It should keep behaving as before: no paging or pull-to-refresh, the detail request goes out only when the session has a "fireSupUnit" ID, and the child list loads per parent node.

Right now the fragment reaches its data through `viewModel.regulatorRequest()`. It asks for the regulator detail when `UserSession` has a "fireSupUnit" system ID and observes the detail to set `currentParentNode` and seed the list. It also observes the regulator list and appends each result. In `requestData` it requests the list only when a parent node exists. The trouble is that the view model now exposes this through `deviceRepository`, with `requestRegulatorDetail`, `regulatorDetailLiveData`, `requestFireSupervisoryList` and `fireSupervisoryListLiveData`. The base fragment now exposes `mode` as a property and load-more through `setEnableLoadMore`, so the old override and the old assignment no longer fit.

I'm keeping this a rename with no change in behaviour. `mode` becomes a property override whose getter returns `MODE_WITH_NEITHER`. `setEnableLoadMore(false)` sits next to the existing `setRefreshEnable(false)`, and each repository call maps one-to-one onto the old request. I'm not wrapping the repository behind a new helper, because the sibling fragments (monitor center, fire sys type, task detail) talk to their repositories and state holders directly, and this one should match them.

The edge cases stay as they are. With no "fireSupUnit" ID the detail is not requested. The detail's `id` and `name` are still force-unwrapped, and the list request still waits for a parent node. Before relying on the new observer I should check that `fireSupervisoryListLiveData` returns the same children that `regulatorList()` did. A test should cover two things: a detail arriving seeds exactly one parent entry, and with no parent `requestData` sends no request.